The test helpers for "which screen did this tap open" are copied across the test suite. The orders test keeps its own private way to wait for a started activity and check its class, while the family-account and mall tests each carry similar but slightly different versions. Each copy waits, skips or checks differently, so the tests are hard to read and drift apart. I want the orders test to use the shared user-centre helpers for this check, with the same strictness as today, so that one definition serves every "me" tab test.

Today OrdersTest has a private static assertStarted(Activity, Class). It idles through TestSupport.idleUntil and keeps pulling shadowOf(from).getNextStartedActivity(). An intent with no component, such as an implicit one, is passed over. Once it holds an intent that names a component, it asserts that the class name equals the expected type and returns the intent. The caller can then read extras; the unpaid-order case checks that "OrderMessage" is set on the ActivityPayOrder intent. The same idea shows up elsewhere with other rules. FamilyAccountTest's next skips any started intent whose class does not match and then builds the activity. MallUi's started peeks until the top intent matches, and its next asserts on the last started intent.

Those helpers are being pulled into shared places: TestSupport gains waitFor, member and logIn, and the mine tests lean on UserCentre for meTab, open and next. The orders assertion belongs there as well, so I move it into UserCentre as assertStarted and call it as UserCentre.assertStarted from every step in shopOrdersByStateWithRowActions. Once nothing in OrdersTest uses shadowOf, Activity or Intent, those imports can go. I keep the behaviour of the version I am replacing and do not switch to the family test's "skip until a match" loop. That loop would quietly accept a wrong screen opened first. Here the point is that the first explicit start after a click is the expected screen.

Edge cases to keep: componentless intents are still skipped, not failed on. The wait still ends through idleUntil's timeout with "timed out" if nothing is started. Each call still consumes the intent it checks, so later calls in the same test, such as the ActivityCheckLogistics check followed by the ActivityOrderFinish one after confirming receipt, see only newer starts. The return value must stay the Intent, not a built activity, because the pay-order step reads its extras and the other steps do not need the screen set up.

Before I finish I still need to look at the other mine tests that may have copies of their own. The run should pin down that OrdersTest passes unchanged: each tap on a row action leads to exactly the named screen class. If a different explicit screen is started, the assertion should fail on the class name rather than skip past it.